The blur bar still calls template-view helpers for removing and refreshing the background that do not match the names used elsewhere in the collage editor. It should use the same calls as the other background and blur toolbars, so that "none" clears the background and a new blurred image gets redrawn.

Right now the "none" button in BlurBarView calls templateView.removeBackground() and marks noneView as selected. After the picked image is blurred into an ImageBackgroundRes keyed "backgroundBitmap" and set with setBackgroundResource, the code calls templateView.refreshBackground() before recycling bgBitmap. The sibling toolbars are moving to one vocabulary: clearBackground() for the reset, and a plain invalidate() after setBackgroundResource. This file is one of several that still use the old names. I'll match those two call sites rather than add wrappers or aliases on the template view, since keeping several names for the same action is what caused the drift. Everything else stays as it is.

The thing to watch is that bgBitmap.recycle() will run right after invalidate(). Before relying on that, I should check that setBackgroundResource copies or caches the bitmap under its key, so that a later draw doesn't touch the recycled one. A test should pin down two things. Choosing "none" leaves no background and selects the none view. Picking an image shows the blurred background with no recycled-bitmap error on the next draw.